Several tests check a rendered image by counting how many pixels on one row match a masked colour. Each writes out its own buffer, getRGB call and loop. I want that check written once so these tests stay short, read clearly and cannot drift apart.

In LevelTest, the layer test draws the scene into a 240×320 image. It then reads row 270 into a 240-int buffer and counts the pixels whose value masked with 0xff00ff equals 0x460078. MonsterTest does the same on row 44, with mask 0xffffff and colour 0xdc1e1e, for the boss health bar. The loops are identical apart from the row, mask and colour. The Emulator helper class is already shared by the tests, so I'm adding a static countPixels(image, y, mask, rgb) there. It sizes the buffer from image.getWidth() rather than a hard-coded 240, so it works for any width.

The assertions stay the same: a count greater than zero here, and the exact bar width in MonsterTest. In MonsterTest the old row array was reused afterwards for the single-pixel check at (239, 1), so that check now needs its own one-element array. The Emulator class also needs an Image import.